When the phone is rotated on the button-image screen, the activity is rebuilt and loses the image slot the user had chosen, though the photo's slot and path survive. Afterwards, a photo taken or saved can be applied to the wrong slot or none at all. Rotation should keep the user's current selection.

Right now onSaveInstanceState stores imageFileUri, filepath and CurrentButtonPic, and onRestoreInstanceState reads them back. The comment frames this as covering only the case where the screen is rebuilt while the camera is open. CurrentImage is not saved at all. So after any configuration change that recreates the activity, it comes back with whatever default the field starts with. Code that later reads CurrentImage then works on the wrong selection or none. onConfigurationChanged appears to be overridden, but the activity is probably still recreated on rotation, or the save/restore pair would serve no purpose.

The fix is to save CurrentImage alongside the others and restore it the same way. That matches the existing pattern, and a string fits the Bundle directly. Re-deriving the value from the layout would be fragile. If the user has not chosen anything yet, a null value goes through the Bundle and comes back as null. I also want to reword the comment so it covers rotation in general. A test should rotate the screen after a slot is chosen, with and without the camera open, and check that the image ends up on the slot the user chose.